On the marking screen, pinching with two fingers (or two stylus contacts) leaves a mark on the answer image and adds an undoable stroke, as if the first finger had drawn a line. A two-pointer gesture should only move or zoom the view and leave nothing on the drawing. Stray marks like this spoil the teacher's correction and have to be undone by hand.

In PaintView, the first ACTION_DOWN probably starts a stroke right away. When a second pointer comes down, the touch handling locks scrolling through scrollLock and sets previewHidden, but nothing records that the gesture has become multi-touch. So when the pointers lift, the half-drawn stroke from the first finger is probably still committed and pushed onto the undo stack. My plan is to set a multiTouch flag in that same second-pointer branch. The move and up paths then check it, so the pending stroke is dropped and never reaches the bitmap or the undo history. The flag has to be cleared on the next fresh ACTION_DOWN so that later single-pointer strokes still draw. That needs a check in the parts of the touch handler I am not editing here. I would rather not reject the stroke based on pointer count at ACTION_UP. By then only one pointer is left, so that check would miss the pinch.

The test goes in CorrectTest, right after the check that a stylus stroke in edit mode can be undone. It taps btn_ac_clear, which probably empties the undo history. Then it sends DOWN, POINTER_DOWN for index 1, MOVE, POINTER_UP for index 1, and UP, all with the stylus tool type. It finishes by asserting that canUndo() is false.